Code that works with Optional values calls the presence check and value accessor through the cryptic names h() and d(), so readers cannot tell what is being tested. Account data wiring also casts its store factory to an account-specific type. Call sites should read clearly and be uniform across the codebase.

In AccountDataProvider the store dependencies come from casting executorAndStoreFactory.storeFactory to AccountStoreFactory and calling get(). Later, the code decides whether to build an AccountStoreMigrator by calling storage.h() on an Optional. The name h() says nothing about meaning. Even the comments across the project have to explain it in terms of h(). ExecutorAndStoreFactory does the same cast to AccountStoreFactory. So the store-source cast should move to StoreDependenciesProvider in both places, or they will disagree. I'll also rename the call to isPresent(), and d() to get() wherever the value is read.

This is a rename across every caller: the predicates, selector factories, mappers, callbacks and dialog controller. Any call site I miss will stop compiling, so I need a project-wide search for remaining .h() and .d() on Optional. Behavior should stay identical. The migrator branch still runs only when storage holds a value. The cast still throws ClassCastException if storeFactory is the wrong type. Several comments still say h() and probably need updating. Tests should check that the migrator is built only when storage is present, and that both factories still return a usable ExecutorAndStore.